The app-open ad unit ID lives in a field named `extraAdUnitId` in AdUtils. The name says nothing about its purpose, even though it is filled from `GOOGLE_APP_OPEN_ID` and used only to load app-open ads. It should be named for what it holds so readers don't have to trace it.

Today AdUtils has a public static `extraAdUnitId`. SplashConfigListener fills it from the remote config key `GOOGLE_APP_OPEN_ID`. AppOpenManager.fetchAd passes it to AppOpenAd.load, and its Javadoc names it too. So the field is plainly the app-open unit ID, but "extra" hides that, and anyone wiring ads has to trace usages to learn it. The fix is a straight rename to `appOpenAdUnitId`. The empty-string default, the remote-config key and the load behaviour all stay the same. I'm not adding an alias or keeping the old name, because the field is only referenced within this codebase. A rename with all call sites updated is cleaner than leaving two names for one value.

The references to update are the AppOpenManager doc comment and load call, the assignment in SplashConfigListener, and the test setup resets in AdsTest, MainActivityTest and SplashActivityTest. I also need the SplashActivityTest key/value table and the AdsTest assertion that the ID is non-empty after the splash runs. The existing tests already check that `GOOGLE_APP_OPEN_ID` maps into this field and that it is populated, so they cover the rename once they point at the new name. Nothing else should need to change, though I'll search the project for any remaining references to the old name.